The player and the enemy actors each carry their own copy of the "does this square sit entirely on floor tiles" check. Each copy tests the four corners. That duplication risks the two drifting apart. Movement collision should come from one shared check so both behave identically.

Today PlayerState.canStand tests the four corners of a SIZE-pixel box with TileMap.isFloorAt. Actor.canMove does the same using size() - 1 as its offset. The logic is the same; only the size source differs. Since the test is purely about the tile map, it belongs in TileMap as a helper that takes the box size as a parameter. I could instead make the player's version public and have Actor call it with its own size. That would still leave map logic on PlayerState and couple Actor to the player class.

The player's move then calls the TileMap helper with SIZE. Actor's chase step calls it with size(), once per axis, as before. Both copies go away. I should check for any other callers of canStand before deleting it, since it is package-visible static. A test should pin corner handling: a box whose far corner (x + size - 1) lands on a wall is rejected, and one that just touches the edge is accepted, for both the player and the actors.